The `execute` override in the debug command still uses placeholder parameter names (`commandSender`, `s`, `strings`), which makes the argument handling hard to read. Similar vague names (`json`, `aBoolean`, `newFile`, `surfix`, `timesMap`) appear elsewhere in the code. I want clear, descriptive names throughout. Behaviour must not change: `/debug log` still uploads the log, and anything else still produces the snapshot.

Today `execute` takes `commandSender`, `s` and `strings`. The body checks whether `strings` has exactly one element equal to "log", ignoring case. If it does, it uploads the latest log. Otherwise a `Player` gets a click-to-copy message, and the console gets the message plus the encoded text put in place of `{0}`. The unused label is just `s`, and `strings` says nothing about what it holds. I'll rename them to `sender`, `commandLabel` and `args`, matching the usual command API convention, and update every use inside the method. The checks, messages and control flow stay the same. Renaming parameters on an override doesn't affect the signature, so callers are unaffected. I'm not touching the body's structure, because the goal is readability, not a refactor.

The same cleanup applies to the other files. In the YAML flattener, `json` becomes `sections`, since it holds pending sections and not JSON. `map.getOrDefault(key, null)` reduces to `map.get(key)`, which behaves the same for a missing key. Lambda parameters become `enabled` and `length`; the latter is what the download result is compared against 0. `surfix` becomes `suffix`, and `timesMap` becomes `timeParts`, since it's an array, not a map. No test logic should change. The existing checks that "log" in any case uploads, that other arguments produce the snapshot, and that the console gets the encoded text should still pass.